The Alipay mock-transfer screen still imports its toast, common and image-loading helpers from the old utility packages, and it uses the base activity's old status-bar call. Those helpers are being consolidated, so the screen needs to move onto the shared core library's utilities and the current image loader, as its sibling screens are doing. Nothing the user sees should change. The watermark prompt, the jump to the member centre, the status bar, the avatar and the amount must all behave exactly as they do now.

AliMNAct pulls CommonUtils, ToastUtils and ImageLoader from app.common.core.util. It shows the "开通会员可去除水印" prompt through ToastUtils.showToast in two places, and it colours the status bar with setStatusBarColor. It loads the sender avatar through ImageLoader.loadHeadImage(view, url). The sibling screens, the transfer generator and the moments screens, are moving to com.jalmebex.libcore.utils for CommonUtils and ToastUtils and to app.core.util for ImageLoader. This screen has to follow them so that one set of helpers remains. The call sites have to follow the new API too: showToast becomes show, the status-bar setup becomes initStatusBar on the base activity, and the avatar goes through ImageLoader.load(context, url, view), which takes its arguments in a different order. CommonUtils.openWebPage keeps the same three-argument form here, and the AppManager calls stay as they are.

I am doing a straight swap rather than keeping a thin adapter around the old names. An adapter would leave two parallel helper sets alive, and the other screens are switching to calling the new names directly. I am leaving the numeric colour argument 2131099749 unchanged, because this migration should not change behaviour.

loadHeadImage is a head-specific helper, so it probably applied avatar styling such as rounding or a default placeholder. I still need to check whether the generic load does the same. If it does not, the avatar could look different or stay blank when the "head" extra is null. I also need to confirm that initStatusBar takes the same view and colour arguments and applies them the same way. A test should pin down three things: non-members tapping either watermark area still see the same toast and are sent to the vipprice page with the "mnzzPay" pay type stored; the avatar and amount come from the intent extras; and the status bar colour is unchanged.